Signing in with Google, Facebook or LINE goes nowhere. The provider hands back a token, and the result handler passes it to the login view model, but the view model has nothing that takes the token and signs the user in. Nothing reaches the login screen through its result stream either. The view model also builds its internal subjects in a form that is unclear and probably does not compile. Taking a provider token should sign the user in, and the screen should see loading, then either success or the error.

Today LoginViewModel exposes `subject` for AuthResData and keeps two private subjects. `eventSubject` is built by calling `PublishSubject<Any>()` directly, and `signalSubject` comes from a `c_2` type whose meaning is unclear. I use the standard `PublishSubject.create` and `BehaviorSubject.create` factories instead; the behaviour subject probably fits a signal that late subscribers should still see. The view model has no token entry points, yet AuthResultHandler already calls `setFBToken` and `setLineToken` on it, and a Google branch passes the id token along. So the view model needs those three methods.

All three providers follow one flow, so I route them through one private `signIn` with a platform name and an AuthHandler type: 1 for Google, 3 for Facebook and 7 for LINE. For Google, the `isIdToken` flag decides whether the repository sends the token as `id_token` or `code`. The other providers always send it as `access_token`. The repository's `loginBySns` returns a Single<Boolean> that is true when this sign-in made the account. It also saves the signed-in user through AuthHandler, so the view model does no storage itself.

The view model first emits LoadingState. Results are observed on the main thread, and on success it emits SuccessState with (made, platform). On failure it resolves the throwable through `ErrorHandler`, then emits ErrorState with the code and description and `false to platform`, so the screen still knows which provider failed. The subscription goes into `disposables`, which `onCleared` already disposes.

Tests should check three things for each provider: that loading comes first, that the success pair and the error pair carry the right platform, and that Google sends `id_token` or `code` according to the flag.